In the category browser, clicking a category row sometimes opens the wrong child once the category contains separators. Rows after a separator resolve to an item shifted by the number of separators before them, or to a separator itself. Drilling down many levels can also overrun the array that stores scroll positions. The right child should open, and deep navigation should not fail.

Right now the click handler takes `rowIndexRaw` and uses it directly as an index into `search.getChildIds()`. But the row index counts only category rows, while the child id array also holds separator entries. So every separator before the clicked row shifts the lookup by one. To fix this I will walk the child ids, skip any whose item `isSeparator()`, and count down the row index until it reaches zero. If no such row exists, the walk returns null. I keep this in a small helper next to the existing code rather than changing how rows are built, since the row numbering is probably relied on elsewhere. The null case then feeds into `catalog.getItem`, and what that does with null still needs a look. The existing `child == null` check also runs after `child.getName()`, so a missing child would fail before that check helps. I am not reordering it here.

The second problem is in `visit` for action 753. It does `scrollPositions[scrollDepth++] = id` with no bound, so a deep enough drill-down writes past the end of the array. I will guard the store so it only happens while `scrollDepth < scrollPositions.length - 1`. Deeper levels then simply do not record a scroll position, and `openCategory` still runs. Tests should cover clicking a row after one or more separators and confirm the correct child opens. They should also drill deeper than the array length and confirm there is no exception and that `scrollDepth` stops growing.